On the competing-enterprise list, pulling to refresh or changing the date filter empties the list at once, before the new data arrives. If the request then fails or is slow, the user is left with a blank list instead of the rows they had. After a filter change, a reply from an earlier, still-running request can also land and mix old-filter rows into the new results. Refresh and filter changes should keep the current rows on screen until a successful response replaces them, and old requests should never leak into a new filter's list.

Today onRefreshAction clears mEnterpriseList right away (guarded by a null check, because it may run after onDestroy) and then calls loadEnterpriseList. The success handler only ever calls addAll and then passes the whole collected list to delegate.setEnterprises. So "replace" is put in place by emptying the list up front. That is why a failed refresh leaves nothing to show. It also means any response that arrives after the clear, including one from an older request, gets appended to the list.

I'll defer the clear. A boolean field, mReplaceOnSuccess, records the intent. onRefreshAction sets it to true and onLoadMoreAction sets it to false. In the success path, if the flag is set and the list is non-null, I clear the list, then reset the flag, then append. I also guard against a null enterpriseList or a null list field, since JsonUitl.stringToObject may probably return null or a partial object. The flag alone does not stop a stale reply from the previous filter from being taken as the replacing response. So the filter setter first calls stopOkGoRequest to cancel in-flight work before refreshing. I still need to check that stopOkGoRequest really cancels the request tag that loadEnterpriseList uses.

One edge case remains. A load-more started while a refresh is pending turns the flag off. I also need to confirm what the error path does with the flag. A test should check four things. The list stays intact when a refresh fails. A successful refresh replaces the list rather than appending. Load-more appends. After a filter change, only the new filter's rows appear.